The receive-goods tests repeat the same long sequence in more than one place. It logs in, opens "Goederen ontvangen", filters the creditor list down to one creditor, taps it, declines the dialog and follows on to that creditor's orders screen. The test that runs against a specially seeded backend copies all of it by hand, because the existing opener only works with the shared backend. I want these tests to share one way of opening the screen on any backend and reaching a creditor's orders, so that a change to the flow only needs fixing once. No test's behaviour should change.

Today openReceiveGoodsWith remembers the administration "Prinevel BV" / "Hoofdmagazijn" and gets the index from AppDriver.index(backend, "2468"). It taps "Goederen ontvangen", captures the started intent and reads its OpenScreenAPISettings extra, adjusting it for any settings passed in. It then builds ReceiveGoodActivity with Robolectric and waits until the adapter has items. Because it is tied to the shared backend field, orderWithoutAFullDateIsLeftOutOfTheCreditorsOrders cannot use it. That test builds its own stub through AppDriver.backendWith, with the second purchase order's "Datum" blanked, so it repeats the login and opening steps inline. Its copy also skips the settings handling and builds the activity straight from nextStarted.

Both that test and the two-orders receiving test go on from there with the same steps. They click the filter menu item and type the creditor "2001" into both from_number_input and to_number_input. They idle the main looper for two seconds, wait for exactly one row, tap row 0 of scanable_item_list, press BUTTON_NEGATIVE and cast AppDriver.follow(receive) to CreditorPurchaseOrdersActivity. The copies are identical apart from indentation and a comment, so I'll fold them into a single helper.

For the opener, I'll keep openReceiveGoodsWith's signature, since other tests call it with settings strings. It will delegate to a new variant that takes the stub explicitly. That beats adding a backend parameter to every existing call, and the odd-date test still owns and stops its stub in the finally block. Inside the new variant, index must come from the passed stub and not from the field, or the seeded data would never be reached. Moving the odd-date test onto this path means it now goes through the settings step with no settings given. With none given, that step probably leaves the stub's own settings as they are. I'll check this against the hidden part of the opener to be sure the test still sees the same screen. Only the receiving screen itself is needed here, so no other code has to change.

The second helper takes the receive screen and a creditor number and returns the orders screen. I'll keep the assertion that the filter narrows the list to one row inside it. That way a filter that matches nothing fails at the helper and not later with a confusing cast or follow error. Each test keeps its own assertion on how many orders appear, 2 in one and 1 in the other. That number is what each test is really about, so it doesn't belong in the helper.

I'm tidying InsertOrderTest the same way, pulling the repeated order-type spinner selection and forced layout into one place. That keeps the two test classes consistent in style.

Nothing new needs testing, since this is pure restructuring. The existing tests are the check. The two-orders test should still find two orders for creditor 2001, select both and book stock for "10010" and "10020". The odd-date test should still see only one order once the undated one is left out. If the odd-date test started reporting two orders, the new variant would be reading the shared backend and not the seeded stub.